ParsedStructure keeps the names in its sequence alternative as a NameList. It should use GeneralNames, so that parsing a sequence and reading getTagged() gives callers the general-names type they already work with elsewhere. The AlgorithmIdentifier alternative should keep working as it does now.

ParsedStructure is a choice between two alternatives. It holds either an AlgorithmIdentifier in `sequence` or a list of names in `tagged`. When getInstance receives a SequenceReader, it wraps it with NameList.getInstance. The public constructor takes a NameList and getTagged returns one, so NameList is part of the class's public surface. What is wanted is GeneralNames throughout. I could convert a NameList into GeneralNames on the way out of getTagged, but that keeps two representations of the same content and leaves the constructor taking the wrong type. Retyping the field, the constructor and the getter together is simpler and keeps them consistent.

I still need to check that GeneralNames.getInstance accepts a SequenceReader the way NameList.getInstance did. I also need to check how the encoding path handles `tagged`, and whether it relies on anything specific to NameList. Every caller of the constructor or of getTagged has to move to GeneralNames, since they will no longer compile otherwise. A test should parse a sequence and confirm that getTagged returns a GeneralNames with the expected entries. It should also check that re-encoding the result reproduces the input, and that an AlgorithmIdentifier still round-trips unchanged.